In the test helper that computes V2 signatures without URL encoding, a local variable is misspelled as "secretyKeyBytes". It should read "secretKeyBytes" so the code is easier to read and search, without changing how signatures are computed.

CalculateV2SignatureNonUrlEncoded in TestExternalBase turns the secret key into UTF-8 bytes in a local called secretyKeyBytes. It then wraps those bytes in a SecretKeySpec for HmacSHA256 and uses that spec to initialise the Mac. The stray "y" is only a typo. It has no effect on behaviour, but it makes grepping for "secretKey" miss the variable, and it looks careless in code that other tests copy. I'm renaming it to secretKeyBytes where it is declared and where it is passed to the SecretKeySpec constructor, and that is all.

The variable is local to the method, so nothing outside depends on the name. The same misspelling may exist in other files, which I'll check and fix the same way. Signature output must not change. The existing tests that use this helper should pass as they are, and no new test is needed for a rename like this.